The goods detail and search screens in the mall module, and probably the other Hilt entry points there, should get their dependencies injected without relying on the Hilt Gradle plugin to rewrite their superclass. If the module builds without that bytecode step, these screens fail to compile or never receive their injected fields.

Right now GoodsDetailActivity is annotated with @AndroidEntryPoint and extends MviActivity<MallActivityGoodsDetailBinding> directly. That only works if the Hilt Gradle plugin's transform swaps in the generated base class. Without that step, the shorthand form is not enough and injection does not happen. SearchActivity has the same setup. Applying the plugin to the module would be the other fix, but I want these classes to build either way, so I'll use the explicit form: each activity extends its generated Hilt_ class directly. After that, the MviActivity import in this file is unused, and I'll remove it.

Two things still need a look. First, the explicit form probably needs the base class named in the annotation, something like @AndroidEntryPoint(MviActivity::class). Second, I need to confirm the generated class accepts the binding type argument as I'm writing it. The remaining @AndroidEntryPoint classes should get the same treatment. To pin this down, the module should compile, and opening /mall/goodsDetail and /mall/search should produce activities with their @Inject fields and Hilt view models populated.